The Peticion access classes cast the results of the JiBX_ConfirmacionPeticionAeatV2MungeAdapter calls, and their arguments, to Peticion. Those casts are redundant and produce compiler or IDE warnings. Tidy them away across the access classes so the build output stays clean, with unmarshalling behaviour unchanged.

In this unmarshaller, the code parses past the Peticion start tag in the V2 peticion namespace. It then assigns the result of JiBX_ConfirmacionPeticionAeatV2_unmarshal_1_0 back to newobj with an explicit (Peticion) cast, and parses past the end tag. The other access classes pass this helper, and the other unmarshal, newinstance and marshal helpers, arguments already typed as Peticion, and they assign the unmarshal results to Peticion variables. So the helpers probably return Peticion already, which makes the cast dead weight. I still need to confirm the adapter's signatures before dropping it.

I am removing only the casts on the helper calls and arguments. Casts that narrow the untyped obj parameter to Peticion stay, because they actually convert. Parse order, namespaces and the returned object stay exactly as they are. No behaviour changes, so compiling cleanly is the main check. Existing unmarshal round-trip tests should still pass, confirming the same Peticion is returned.